The profile details screen is hard to read because of its naming. The field that holds the open edit-profile dialog is called `progressDialog`, yet it is not a progress dialog. The report dialog created in the report button's listener reuses that same name as a local variable, which shadows the field. The share intents go by a meaningless name. Block-status checks and the bitmap callback also carry throwaway locals that add nothing. I want these names to say what they hold and the noise removed, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the activity keeps an `EditProfileDialog` in a public field named `progressDialog`. The edit button's click handler creates that dialog, makes it non-cancelable and shows it. Later, `onActivityResult` returns early when `data` is null or `progressDialog` is null. Otherwise it loads the picked image through Picasso, and `onBitmapLoaded` writes the base64 PNG into the dialog's `imageUrl` and sets its `profileImage`. Separately, the report button's listener declares a local `Dialog progressDialog` for a `ReportProfileDialog`. That shadows the field, so within that listener the name refers to something else. It works, but it is a trap for anyone reading or editing near it.

I'll rename the field to `editProfileDialog` and the report local to `reportDialog`. That removes the shadowing and makes each name say what it holds. The field is public, so before renaming I still need to check the rest of the project for outside references to `progressDialog` on this activity. The other edits I'm making alongside this one do not appear to touch it, but I want to confirm. I could rename only the local and leave the field alone, but the field name is the misleading one, and the null check in `onActivityResult` reads much better with an accurate name.

In `onBitmapLoaded` there is a local `dialog` that just copies the field. I'll drop it and use `editProfileDialog` directly. The alias was taken at callback time, not when the load started, so reading the field directly inside the callback gives the same value. The earlier null check has already passed by then, and nothing in the shown code clears the field afterwards. So the behaviour is the same as today. Whether the field can become null before the callback runs is the same question it was before, and this rename leaves it unchanged.

The two block-status checks each parse `blockStatus` into a local `block` that is used only once, so I'll inline `Integer.parseInt(blockStatus) == 0`. It's the same call in the same place, so nothing new can throw. If `blockStatus` is ever non-numeric, it will throw just as it does today. The two share branches name their `Intent` `sAunchURI`. I'll call it `shareIntent` in both branches. The actions, types, extras, flag, and the choice between a direct `startActivity` and `Intent.createChooser` all stay exactly as they are, only the variable name changes.

The same kind of cleanup fits the neighbouring classes. `EditProfileDialog` has a misspelled `intsaLink` local. `UserProfile` has pass-through locals `use_id` and `cursor` that only copy `userId` and `pageCursor` before they go into request params. I'll handle those in the same sweep so the naming is consistent.

There is no behaviour to test as such, since the goal is identical output. A quick check should confirm a few things. The edit dialog still opens non-cancelable. Picking an image still updates the dialog's preview and encoded image. Cancelling the picker, or returning to a recreated screen with no dialog open, still returns early without a crash. Both block states still toggle correctly, and both share paths still send the same intent content.